Every coroutine that the stocktake history observer launches is a separate job class. The last one only forwards the fragment to a suspend collector. That is a lot of boilerplate for a one-line call. I want this launch, and similar launch sites elsewhere, written as plain calls to suspend functions, with the same launching behaviour as now.

Right now HistoryObserveCoroutine launches five collecting jobs in coroutineScope through H5.A_2.n, each with start argument 3. Each job is a continuation class built from the stocktakeHistoryFragment and a null continuation. The last one, HistoryFlowCollector, is the one I'm touching here. Its class wraps a single suspend collection of the date range. I'll swap it for a Function2 lambda that takes the scope and a continuation and forwards the continuation to HistoryFlowCollectorKt.collectDateRange(stocktakeHistoryFragment, continuation). Launch order, scope and the trailing argument 3 stay exactly as they are.

The same treatment applies to the stock-in observer, the count collectors, the exit-if-abandoned callbacks, the confirm, record-count, clear-expired and scan jobs, and the history lifecycle launch. Their now-unused imports of the old job classes need to go as well. The other collectors in this file stay as classes for now. Any test should check that the date-range collection still runs under the same scope and gets cancelled along with it. It should also check that the fragment reference the lambda captures is the same one as before.